SapRouter, along with the filter and sort-bar widgets, types its page and base classes against opaque short names from the search framework, such as j_2, i_2 and n_2. These names say nothing about their role, which makes the router hard to read and maintain. The code should refer to the framework's descriptive widget types instead, with no change in behaviour.

SapRouter keeps a public field `page` of type j_2, takes one in its constructor, and gets the Activity through `page.w0()`. The filter widgets extend j_2 with five type parameters, so j_2 is plainly the framework's base widget presenter. The other opaque names line up the same way: i_2 is the widget context, n_2 is the page view listener, a_2 is a factory, g_2 is the widget interface, and b_2 holds item data. I'm moving SapRouter to BaseWidgetPresenter, which matches what the widgets are switching to, so anything that passes a widget into the router keeps compiling.

The field stays public and its name stays `page`, so callers that read `router.page` are unaffected. Only its declared type changes. I'm using the raw type, as before, and leaving `w0()` alone because nothing renames it here. Construction sites probably pass widget subclasses, but they still need a check. A compile of the whole project should confirm that each one type-checks and that `activity` is still filled in from `page.w0()`.